Reusing one XML-to-XBRL converter for more than one report gives wrong output. Each later transform call carries over the contexts and variables from the calls before it, so the second instance holds facts from the first report. One converter built from a mapping should be usable repeatedly, and each transform call should produce exactly the XBRL for the report it was given.

The XmlToXbrl converter keeps contexts and variables in instance lists. Its own class comment says these are never cleared, so every transform adds to what earlier calls produced. transform calls makeXBRL, parses the source, runs fillcontext and then writes contexts and facts, all drawing from those lists. On a second call the first report's entries are still there, and they get written into the new document. I could tell callers to build a fresh converter each time, but the resolver hands back a reusable object, so the converter should reset itself. The simplest fix is to clear contexts and variables at the start of transform, before makeXBRL. Any other state that carries over between calls probably still needs a look. I also need to update the class and method comments; the class comment currently describes the accumulating behaviour.

For the test, I resolve a converter per mapping (both the base mapping and version two) and transform report.xml once. I then check that a second transform gives output equal to a single fresh conversion of the same report.